The field-group data source gets metadata through MetadataManager.tokensByUser(). Data sources across the codebase each use a different accessor for the active metadata facade, so the same lookup is spread over several inconsistent names. All data sources should resolve the current program's metadata the same way, so that behaviour stays consistent and the old accessors can be retired.

In this class, both query(recordCode) and the listing method call MetadataManager.tokensByUser() to get a MetadataFacade. They then iterate getFieldGroups(), and query returns the first group whose id equals recordCode, or null. Elsewhere the same idea goes by getMetadata() and getMetadataFacade(). The MetadataManager API is being consolidated onto currentFacade(), currentProgram() and currentToken(), so tokensByUser() has to go here too. Otherwise this file stops compiling once the old name is removed.

The fix is only a change of call. I switch both call sites to MetadataManager.currentFacade() and leave the iteration and matching as they are. I keep the call at the point of use instead of caching a facade in a field, because the facade probably depends on the current program context. I still need to check whether currentFacade() can return null here. ModuleVOHGVBE5360BNB guards against that, but this class dereferences the facade directly. A test should check that query returns the matching field group, and null for an unknown code, under an active program.